The work activity code edit dialog shows its multi-value fields, the work actions and the skills, as one formatted line of text. It still formats them through the old general utility helper, while the rest of the app is moving list formatting to the shared configuration layer. That leaves two formatting paths that can drift apart. This dialog should format these lists the same way the user, business, work order code, range and filter dialogs do. The text must look the same both when the dialog first loads and after the user picks new values.

Right now the fragment calls FormatterHelper.formatValues in four places. Two of them fill mWorkActionsTV and mSkillsTV from mActivityCode.getActions() and getSkills() when the view is populated. The other two are in onPLMultiDialogOK, which stores the picked list on mActivityCode and then sets the text again. The import of FormatterHelper from the util package exists only for these calls. UserEditFrag, RangeDialogFrag, WorkOrderCodeEditFrag, FilterDialog and BusinessEditFrag are all being switched to ConfigManager.formatValues. If this fragment stays on the old helper, it becomes the odd one out, and it probably blocks retiring FormatterHelper.

I could leave FormatterHelper in place as a thin wrapper around the new method. That would make this file a no-op. But that keeps two entry points alive, and the point is one source of formatting. So I swap the import for com.velrerix.wfm.common.config.ConfigManager and repoint all four call sites, keeping the arguments unchanged. The formatted value is only shown in the text views; the lists themselves are still written through setActions and setSkills.

Edge cases: getActions() or getSkills() may return null or an empty list for a fresh or sparse activity code. I still need to confirm that ConfigManager.formatValues treats those cases the way the old helper did, and does not throw or print "null". Other files in this batch also change PickListLifecycle return types: getPickListItems returns PickItem lists and getPickListItemsNames returns a String array. This fragment needs a look for any of those calls before it compiles cleanly. A test should check that a known list, an empty list and a null list each produce the same text in both text views on load and after the multi-pick dialog returns.